When changing the avatar or banner on the personal information screen, a failed upload or a failed profile update leaves the progress dialog spinning forever with no message, and the user is stuck. Every failure path should close the dialog and show the usual "修改失败" error, just as the success path closes it.

Right now the image-picker callback shows the progress dialog and then calls uploadPic, and the comment says it is only dismissed on success in updateAvatar and updateUserBanner. In uploadPic, the StringCallback's onError is empty. When the upload response parses to an empty list, a "修改失败" toast appears but the dialog stays open. The Retrofit failure callback near the end of the profile update is also empty. So an upload error or a failed banner update leaves a modal spinner on screen and tells the user nothing.

The fix is to call dismissProgressDialog and showToastError("修改失败") in each of these failure branches. That keeps the handling local to the callbacks and reuses the existing message rather than adding a new error helper. I'll also update the comment so it says where the dialog is closed. It is worth checking that dismissProgressDialog does nothing harmful if the dialog is already gone or the activity is finishing. A test should force an upload error, an empty upload response and a Retrofit failure, and check each time that the dialog is dismissed and the error toast is shown.